The archiver's path options (-out, -classpath, -tempdir) only work when their value is wrapped in double quotes. An unquoted path such as `-out /work/plain` goes wrong in two ways. The parser keeps reading tokens until it finds one ending in a quote, so it can swallow the flags that follow. The setter then always cuts off the first and last characters, so the path loses real characters. Unquoted values should be taken as exactly one token, kept whole, and other flags on the line should still be read. Quoted values must keep working as they do today.

Right now setClasspath, setOutputLocation and setTempDir all call substring(1, length - 1) without any check. The comment in setClasspath even says the value must have at least two characters. The three parseArg methods that rebuild quoted values read from index + 1 and stop after the first token that ends with a quote. If no token ends with a quote, they take everything that is left. All of this assumes the user always quotes. An unquoted `-out /x/plain -classpath ...` fails twice. First the parser grabs tokens past the value and runs into the next flags; it probably only stops at a later quoted argument or at the end of the line. Then the setter strips a leading slash and a trailing letter that were never quotes.

I want to fix both layers, because fixing only one still leaves bad results. In the setters I'll strip the quotes only when the value both starts and ends with a double quote. An unquoted value then passes through as it is. In each parseArg I'll look at the first value token, argv[index + 1]. If it does not start with a quote, the loop stops after that one token. If it does, the parser keeps its current behaviour of joining tokens up to the closing quote. I'd rather decide from the opening token than scan ahead, since scanning for a closing quote is exactly what makes unquoted input eat the rest of the line. The check sits inside the loop guarded by i < argv.length, so index + 1 is always in range when it runs.

Values like a classpath containing ':' or paths with no spaces should come through unchanged. A quoted value split across tokens by spaces must still be joined back together. The javadoc on parseArg needs updating, because its promise to take every remaining token when none ends in a quote no longer holds for unquoted input.

For tests, I'll add a run that passes -out, -classpath, -type, -files and -entries all unquoted, and check that the output matches the expected tree. That shows each value is one token and keeps all its characters. I'll also switch the existing -tempdir argument in the zip case to unquoted, mixed in with quoted -out and -archiverargs, to show that both forms work side by side.